The mall history test waits for both "Cotton towel" and "Green tea 250g" to be visible in the list at the same time. The list only gets the space its screen leaves, so the tea row can sit below the visible area and the test fails or hangs. The test should check both rows the way a user would see them, scrolling to the lower one, and still check the item count.

Right now the test builds MallHistoryActivity, takes the RecyclerView rv, and waits until Waits.withText finds both the towel and the tea at once. Waits.withText probably only looks at views that are bound, and RecyclerView only binds rows that fit its height. The list gets whatever height the rest of the screen leaves, so the tea row, which comes after the title row and the towel, can be outside the viewport. It never gets bound, and the combined wait never passes.

I'd keep the layout as it is and make the test act like a user. First I wait for the towel alone. Then I call scrollToPosition(2), the tea's position after the day's title row and the towel, and wait for the tea. Then I scroll back to position 0 so any later checks start from the top. The assertion that getItemCount is 3 reads the adapter directly and doesn't depend on scrolling, so it stays as it is. The test should still prove that both entries appear, in this order, under a single title row for today.